The view models keep their state in project-specific holder types, such as BackupRepository and BackupScheduler, instead of the standard coroutine state flows. Callers have to reach through an extra `.state` field to read a value. The state should use the standard MutableStateFlow and StateFlow types so it can be read directly.

Today the event handler types EditTagsViewModel.tagsState as flow.BackupRepository. For the wish images case it reads the current list through imagesStateFlow.state.getValue(), because imagesStateFlow is a BackupScheduler wrapper around the repository. The view models are moving to kotlinx.coroutines.flow: tagsState becomes a MutableStateFlow, and imagesStateFlow becomes a read-only StateFlow produced by asStateFlow. The handler has to follow both changes. It drops the intermediate `.state` and calls getValue() directly, and it declares the tags local as MutableStateFlow. I am not adding a shim that keeps the old holder names, because that would leave two state abstractions living side by side.

The behaviour has to stay identical. The wf.h_2 event should still fire only when the current list is empty and the incoming list is not, and imagesState should still be updated in every case. The tags list should still be built with capacity u0(list2, 10). WishListActions and the other view models switch at the same time, so any remaining `.state` reads elsewhere still need a look. A test should pin down that the analytics event is sent exactly once, on the empty-to-non-empty transition.